The profile screen has to build against the reworked view model and user model. The view model now exposes the address-error state as a property, and the user model's mobile and name fields have new names. Loading and updating the profile should keep working exactly as before.

Right now NewProfileFragment calls viewModel.isAddressError() as a method. When saving, it builds the update with User(email, mobileNo, userName). Those members probably no longer line up with the view model and entity after their rework. The address error becomes a plain isAddressError property, and the User constructor takes mobile and username. I'll change just these call sites to property access and the new named arguments. The logic stays the same. When there is no address error, the fragment still requests getUsersData(Pref.getUserId()). Otherwise it shows the connection toast, and the branch on fileUri for the multipart "img" part stays untouched.

The same kind of rename touches other fragments and adapters too, such as the address, login and rate screens. Those need matching updates so the project builds. A test should check that a profile update still carries the typed mobile number and name in the fields the backend reads. The renamed properties may serialize under different keys, and that still needs a look.